When a user draws on a picture in the drawing screen, leaves the app for more than a few seconds, and then comes back, the strokes are gone. The picture is reset to the bare image. Back then no longer asks whether to discard the drawing, so the user can lose their work without any warning. Strokes should survive a trip away from the screen of any length. Back should still ask before leaving. This needs a test that reproduces a pause long enough for the picture's state to be delivered again on return.

The drawing activity observes viewModel.pictureState. For each non-null state it sets the progress bar's visibility and calls resetWithPicture on the CanvasDrawer with the bitmap and orientation. That reset is what clears the strokes. The state comes from a flow exposed with asLiveData. When the screen stops, the observer goes inactive. If it stays inactive longer than the asLiveData timeout, which I expect to be 5 seconds, the upstream collection is cancelled. On restart the flow is collected again and re-emits its current state. The observer treats that as a new picture and wipes the canvas, even though nothing changed.

I want the observer to ignore a value equal to the one it last handled, so I'll observe pictureState.distinctUntilChanged(). Another option is to keep the collection alive in the view model with a longer timeout. That only pushes the problem further out. Tracking "already applied" state by hand inside the activity would also work, but it is clumsier. distinctUntilChanged relies on equals. The state is probably a data class, and a re-emission of the same value compares equal, so it is skipped. A real change, such as a new picture, a rotation or a progress flag flip, still goes through. One edge case worth checking is whether the state holds a bitmap that gets recreated on re-collection. In that case equals would fail and the wipe would return. The test should catch that. It is also worth a look whether "clear went back to the first picture" relies on a repeat emission. The existing test should show whether that path still works.

For the test, I'll pull the stroke-drawing code out of strokeThenBack into a private stroke helper. The new test can then draw without pressing back. strokeThenBack keeps its behaviour by calling stroke, then onBackPressed, then returning the latest dialog.

The new test builds DrawOnPictureActivity through an ActivityController, using the intent started by pickInMessagesTab with "teeth.png". It settles the backend, draws a stroke, then pauses and stops the activity. It advances the main looper by six seconds, past the five-second window, and restarts and resumes. Then it presses back and asserts that the latest dialog is showing. A visible dialog means the drawer still thinks it has an unsaved stroke, so the stroke was kept. Without the fix, the re-emitted state resets the drawer and no confirmation appears.